Signing in with Google from the General settings page has no end-to-end coverage, and signing out leaves the account's initial on the toolbar's account button, so the toolbar still looks signed in. After signing out, the toolbar should go back to the plain account button and the General page should offer "Sign in with Google" again. I also want the whole flow pinned by tests, because it touches several places at once: the session, the profile page, the toolbar and the stored user record. That covers signing in, signing out, and a failed sign-in that should keep the user on the sign-in screen with an error.

Today, ToolbarView.setAuthSession shows the account initial whenever the session is non-null and has a non-empty email. When the user signs out, the toolbar probably receives a copy of the account with isLoggedIn set to false. That copy still carries its email, so the initial stays on btnProfile. The simplest fix is to also require session.isLoggedIn before calling bindAccount, and otherwise fall back to showAvatar. I could instead blank the email on sign-out or make sure null always reaches the toolbar. But the signed-out copy may be useful elsewhere, and checking the flag states the real condition directly. I'll note this in the method's comment.

Most of the work is in GeneralSettingsTest. For a successful sign-in, I set the google.signin.account system property to a test address and open the General profile page. From there I click "Sign in with Google", click it again in LoginActivity, return the SignInHubActivity result, and run the main looper until the login finishes. Then I check four things. BrowserDataHolder's authSession should hold the email with country "Canada", which the test setup probably serves as the ip-api answer. The page should list the email. btnProfile should show "V". And the single file under firestore/user_emails should parse to exactly id, email and country. After clicking "Sign out", authSession should be null, the email should be gone, "Sign in with Google" should be back, and "V" should no longer be on btnProfile. That last check is the one that needs the toolbar fix.

A second test covers a failed sign-in, with no account property set. It should pin the toast "Could not sign in with Google", check that LoginActivity is not finishing and that no session was stored, and check that "Privacy policy" on that screen still starts InfoDataActivity. Separately, ConfidentialityTest gains a check that the keep-history period picked in SelectKeepHistoryActivity comes back on Back and is saved.